The trip history test backdates a trip's creation time by a bare literal, 86400000 milliseconds, meant as "one day ago". A reader has to work out that this number is a day. The test should express that offset by its meaning, in line with the cleanup of magic Android numbers elsewhere in the project. Behaviour stays the same.

In TripHistoryTest, the card-paid trip gets payment_mode 0 and a user_create_time formatted through TripHelper's isoUtcFormat. That time is the current time minus 86400000L milliseconds, so the trip looks like it was created yesterday. Nothing is wrong with the result. The problem is readability: a reviewer has to do arithmetic to see the intent, and a typo in a long literal like that is easy to miss. The same sweep replaces 240 with DisplayMetrics.DENSITY_HIGH in the booking and history detail activities, and 0 with Context.MODE_PRIVATE in the split payment test. This test should follow the same pattern.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly that value. Using it needs only an import of android.text.format.DateUtils, with no helper or new constant of my own. A TimeUnit conversion would also work but reads longer and sits less well beside the other Android constants. The value is a long, so the subtraction from System.currentTimeMillis() keeps its current type and result, and the formatted date is the same. No new test is needed. The existing assertions about how the card trip shows in history should pass unchanged.